The field in GameScene called staminaRegen has nothing to do with stamina regeneration. It is set to 100 when a floor starts and loses 10 on each hit while it is above 50. When the floor is cleared, it is saved as the floor's best result if it beats the stored value. Anyone reading the code, or the comment on Game's progress array, is misled into looking for a regen mechanic that does not exist. The value should be named for what it is, a per-floor score, everywhere it appears, with no change in behaviour.

Right now staminaRegen is a byte on GameScene. The level setup code sets it to 100. takeDamage subtracts 10 only while it is above 50, so it steps down to 50 and stays there. In script case 14 it is compared with Game.getProgress(26 + floor - 1) and stored with setProgress when it is higher. Nothing reads it as a regeneration rate. It is a score that starts at 100 and drops with each hit, and it is kept as the best per floor. The name is simply wrong. The Javadoc on takeDamage, the comment above case 14, and the layout comment on Game's progress array all repeat the misleading name.

I'll rename the field to floorScore and change nothing else. I thought about folding the 26 + floor - 1 key into a helper or adding a constant for the score slot. That would widen the change, and the slot layout is already documented on the progress array. A pure rename keeps the review trivial. The byte type, the starting value of 100, the step of 10, the floor of 50 and the strict less-than comparison against the stored progress all stay as they are. The casts stay as well, so the byte arithmetic behaves the same.

Besides the field, I need to update every place that uses it: the start-of-level assignment, takeDamage, case 14, and the comments in both GameScene and Game that name it. Since the field is public, I should search the project for any other reference to staminaRegen before finishing. A test would pin down the behaviour that must not change. Starting at 100, five hits give 50, and further hits keep it at 50. Clearing a floor stores the score only when it beats the saved value for that floor's key.